The bind-card failure popup action and its unbind counterpart carry awkward leftovers: the invoke parameter is named `p1`, and clearing the secondary action uses a redundant cast. This should read like normal Kotlin, so readers see intent without changing behaviour.

BindCardFailurePopupAction implements Function1<Any?, Unit>, and its invoke never reads its argument, yet the parameter is called `p1`, which tells a reader nothing. The body builds a NormalCustomPopup from two strings, sets onSecondaryAction to `null as Function0<Unit>?`, wires onPrimaryAction to dismiss, and shows the dialog. The explicit cast adds nothing: the property's declared type should let the compiler infer a plain `null`. The comment already explains that the primary button is the only handler, so the cast is just noise.

I rename the parameter to `ignored`, which makes clear the argument is intentionally unused, and assign plain `null`. UnbindFailurePopupAction, which takes a MemberCardManagerFragment, has the same pattern, so I apply the same cleanup there, and it keeps its DismissNormalPopupListener. I still need to check that onSecondaryAction is declared with a nullable function type so the bare null compiles without ambiguity. Nothing observable changes, so the useful check is that the popup still shows one dismissing button and no secondary handler.